In High resolution on a back camera that supports ultra high pixel and its mono variant but lacks Fusion's photo size, picking Fusion in the switcher resolves to Black and white, and Black and white does run. The screen and the shutter, however, stay tied to Fusion's flow, which has already closed, so pressing the shutter saves nothing. Picking Fusion should leave a working Black and white viewfinder whose shutter saves a photo, and this should still hold when Fusion is picked a second time from Black and white. A launch test should cover this.

The fault is in the plugin manager's mode switch. After it activates the chosen mode, it calls notifyCurrentModeChanged(modePlugin) every time and persists that mode whenever persistMode is set. A function's resolved value can switch to another mode during activation, and that happens here: Fusion without its photo size resolves to Black and white. The mono mode runs and announces itself to the listeners. Then the outer switch finishes and announces Fusion again. The listeners, and through them the screen and the shutter, join the callbacks of Fusion's flow, which is closed, and no photo arrives. The fix is to notify and persist only when currentMode is still the plugin we set out to activate. If activation moved elsewhere, the mode that actually runs has already told the listeners about itself.

To pin this down I want a launch test that goes through the real path. It should start the program on that back camera, open High resolution from More by touch, pick Fusion in the switcher, wait for UltraHighPixelMonoMode, and shoot. It should do this twice so that the second pick starts from Black and white. The saved count must reach the round number each time, because a missing photo is exactly the symptom.

In this test class, theSwitcherGivesTheMonoVariant already performs that whole setup inline. It marks camera "0" with ULTRA_HIGH_PIXEL_SUPPORTED and ULTRA_MONO_SUPPORTED, sets SUPER_RESOLUTION_SIZES to 9216 by 6912, opens the viewfinder, touches High resolution from the More menu holder, and waits until is(activity, "UltraHighPixelMode"). The helpers the new test needs are here too, but they are private: shoot waits for the shutter to take a press and then for the row count, switcher waits for the ultra chip to show, and is checks the mode name and readiness.

One option is to add the new test as a second method in this class. The new scenario, though, probably needs its own Robolectric configuration with a different set of instrumented packages, so I will put it in its own class. Copying the camera setup and the More-menu navigation into that class would leave two places that must stay in step. Instead I will move the setup into a static, package-visible method that returns the ActivityController after High resolution is up. The existing test will call it, and it keeps its own checks on the hint button, tip text and toast.

For the same reason shoot, switcher, is and toast stop being private and become static package-private members. The new test lives in the same package, so nothing wider is needed. Their behaviour stays as it is. The setup method's comment should say that the camera is at 64M without Fusion's photo size, because that is the condition the new test relies on.

Edge cases: the second round begins in Black and white, and picking Fusion has to resolve again rather than being treated as a no-op. Whether the persisted mode behaves sensibly across restarts after the guard is something I still need to look at. I also need to confirm that the existing test still passes unchanged through the extracted setup, and that the controller is still paused, stopped and destroyed at the end of both tests.